When a route goes through the location permission interceptor and the current activity is not a FragmentActivity, or there is none, the route silently stops and the caller never hears back. The caller should get an error saying location permission is needed, so it can react instead of hanging.

Right now `intercept` takes `request.rawOrTopActivity`. If that is not a `FragmentActivity` it just returns, because `PermissionX.init` needs one. Returning without touching the chain means neither `proceed` nor the callback runs. Anything waiting on the route result gets nothing. A null activity fails the same `!is` check, so the case of no activity is covered too. The fix is to call `chain.callback().onError` with an exception before returning. I use the same wording, "项目定位需要您授予定位权限", that the user sees elsewhere for this permission, so callers get a consistent message.

I could try to fall back to plain activity permission APIs instead. That would spread permission handling into a second code path, and a failed route is the honest outcome. I also update the comment so it no longer says the interceptor just returns.

The denial branch further down probably should report errors the same way, which still needs a look. A test should check that with a non-FragmentActivity or a null activity, `onError` is called exactly once and `proceed` is never called.